The composable lambdas in this screen still call the composer and read shared singletons through short, opaque member names like `q`, `G` and `a`. That makes the skip-or-draw logic hard to read and review. They should use the descriptive Compose runtime names instead, with behaviour unchanged.

Every drawing case in `ScreenContentLambda2` checks `composer.q(changed & 1, (changed & 17) != 16)` and calls `composer.G()` when the check fails. The no-op case 5 still returns `Unit.a`, and the values read before the switch use `Modifier.Companion.a`. I am moving these to `shouldExecute`, `skipToGroupEnd`, `Unit.INSTANCE` and `Modifier.Companion`, matching the sibling lambdas being converted alongside. The renamed check takes its arguments in the opposite order: the boolean condition first, then the low flag bit. So I swap them rather than rename in place; the int and boolean types would likely reject a careless swap at compile time anyway.

Comments elsewhere still describe the check as `q(...)` and `G()`, and probably need updating too. A test should confirm that case 5 with flags 16 calls `skipToGroupEnd`. It should also confirm that flags 17 and 0 do not call it, and that every path returns `Unit.INSTANCE`.